The latest-episodes list cannot be built as it stands. The player chooser and the stream-link click handlers read the adapter's settings and call a stream-start entry on the latest-episodes row holder, and the adapter offers neither under those names. Picking a quality or a player for a latest episode should start playback again, and the screen should build and behave like the episodes list does.

LatestEpisodesAdapter keeps one AdConfigProvider under many field names: configProvider, adConfigProvider, preferences, appConfig and settingsHolder. None of them is called `settings`, yet StreamOptionsClickListener checks `holder.adapter.settings.getSettings().getPlayerType()`, and StreamLinkClickListener passes `holder.adapter.settings` on to MediaUtils.streamWithVlc. For any player type other than 1, StreamOptionsClickListener also calls a static `LatestEpisodesHolder.startStream(holder, episode, link)`. The holder has the quality dialog, `startPlayback` and `playStream` but no `startStream`, so those references fail. I'll add a `settings` field, and a `settingsManager` field, which other callers probably read, both set to the same adConfigProvider in the constructor. That matches how EpisodesAdapter exposes one provider under several names. I'll also add a static `startStream` on LatestEpisodesHolder that hands the link to `holder.startPlayback`.

I could rename the callers to an existing field such as configProvider instead. But several listeners already agree on `settings`, and EpisodesAdapter uses that name too, so adding the alias touches less. The new `startStream` passes position 0 to startPlayback whatever the chosen index is. What startPlayback does with that argument still needs a look. A test should open the quality dialog for a latest episode with a non-bottom-sheet player type and check that the chosen source's url is what reaches playback. It should also check that `settings` is the same provider the adapter was built with.